Kotlin code that reads the application's current activity has to call a Java-style getter function, which is out of step with the idiomatic property access used across the app's Kotlin screens. Reading the current activity should work as a plain, read-only `currentActivity` property, with Java callers and existing behaviour unchanged.

Right now `CustomerApplication` exposes `mCurrentActivity` through a `getCurrentActivity()` function. The only use in this class is the test-data CookieBar in the resume path, which anchors its banner to whatever `setCurrentActivity()` last registered. I want a read-only `currentActivity` property whose getter returns `mCurrentActivity`. The compiled getter keeps the `getCurrentActivity` name, so Java callers should compile as before. Kotlin callers that call `getCurrentActivity()` as a function probably have to switch to property access, so I still need to check those call sites, including the new screens that reach the application through the context helpers.

I am keeping it a `val` and leaving `setCurrentActivity(Activity)` in place. A `var` typed `Activity?` would generate a setter with the same JVM signature as that existing method, and it would also let callers store null. A test should pin down that the property returns null before any activity is registered, and afterwards returns the activity last passed to `setCurrentActivity`.